The play scene content composable for the shadow-match game is still typed against opaque placeholder classes. Its callbacks, colour palette, string localizer, shadow player and round state are declared as L1_2, Y3.c_2, Q3.c_2, O3.u_2 and Z3.M0_2. The sibling choice panel and the screens that build these scenes now use meaningful types, so this class no longer lines up with its callers and is hard to read. I want the scene content's fields and constructor to accept the same named view model, palette, localizer, player and round types as the choice panel, with unchanged behaviour.

PlaySceneContent stores everything the shadow-match play area needs as public final fields set from a long constructor. Those fields are the draw callback, strings, loading flag, shadow state, session flow, colours, resource map, the R.X_2 and R.c0_2 state holders, the choice list, the offset and the callbacks object. Five of them still use unclear types: the callbacks as L1_2, colours as Y3.c_2, strings as Q3.c_2, shadowState as O3.u_2 and sessionFlow as Z3.M0_2. ChoicePanel has the identical field set and constructor signature, and it is moving to StudyViewModel, app.palette.CubiePalette, app.flags.Localizer, speech.SequencedPlayer and app.domain.ShadowRound. The screen code that builds both now imports StudyViewModel. If PlaySceneContent keeps the old types, the arguments passed to it no longer match.

I mirror ChoicePanel exactly. The same five fields and constructor parameters change type, and the parameter order and the other fields stay as they are. That way any caller passing the same arguments to both classes compiles unchanged. I am not adding adapters or keeping the old types alongside the new ones, because that would leave two parallel vocabularies for the same objects. ChoicePanel also switches its localizer calls from l(...) to text(...). Any method calls in PlaySceneContent's body on strings, sessionFlow, shadowState or colours probably need the same renaming, so I need to check the parts of the class I haven't touched for calls against the old types.

Behaviour should not change. A test should build the shadow-match screen with a StudyViewModel and real palette and localizer instances, then check that the play scene renders the same title, choices and answer states as before. It should also check that the callbacks reach the view model. A compile check across every construction site of PlaySceneContent and ChoicePanel covers the rest.